Tween calls across the codebase pass bare numbers like 303, 100 and 2001 as the tween type. Nobody reading them can tell which property is animated, and a typo compiles silently. Every call should name the property it animates so the animations are readable and maintainable.

In this dialog world the confirm button's pop-in tween calls Tween.to(confirmEntity, 303, 0.2f) with a target of 1f, a delay and a Back.OUT ease. Going by how 303 is used elsewhere (scale-ins to 1, scale-outs to 0), it probably means uniform scale on the entity accessor. The same literal is repeated in many worlds and builders. Other files use 100 for rotation and 2001 for a plain value target. The cause is simply that the accessor type codes were never given names at the call sites.

I'll refer to the accessor's named constant, EntityAccessor.SCALE_UNIFORM, and import it here. Its value must still equal 303, or the scale tweens would silently animate something else. That constant needs a look before I rely on it. I'm keeping duration, target, delay and ease as they are, because nothing about the behaviour should change. The other call sites get the same treatment: rotation, uniform scale, and TargetAccessor.VALUE for 2001. A useful test checks that each named constant still equals its old number.